Adapters in the story app convert dp to pixels through an app-local utility that exposes the same operation under several names (dp, dip2px, dpToPx), while the rest of the codebase has a shared display helper for the same job. In the video header strip, the cover width and edge padding and margins go through this local utility. I want these adapters moved onto the one shared dp-to-pixel conversion, so there is a single way to do it and a single rounding rule, with no visible change to cover sizes, padding or margins on any screen density.

VideoHeaderAdapter uses DensityUtil2.dp in two places. The first is the coverWidth field initializer, which subtracts 39dp from AppEnvironment.WIDTH and divides by 5.3. The second is the bind step, which sets horizontal padding on the root view for the first and last cells and sets leftMargin and rightMargin on iv_cover from MARGIN_NORMAL. The sibling adapters call the same utility by other names: GradeAdapter uses dip2px, and SearchHotkeyAdapter already calls DensityUtil2.dpToPx. So the app has one conversion reached through three names. The shared helper, DensityUtils.dpToPx in app.display, does the same job. The cleanup is to route every call through that one method and drop the local import.

I could leave DensityUtil2 in place and turn its methods into thin pass-throughs to the shared helper. I don't want that, because all three names would stay alive and new code would keep picking one at random. The call sites are mechanical, so I'll rewrite them directly. I will change only which helper is called. The layout arithmetic stays as it is: the 5.3 divisor, the MARGIN_NORMAL values, and the branching on position all remain. In this file, all three branches of the margin block set the same left and right margins. That is odd, but it is existing behaviour and not something to fold into a call-site swap.

The main risk is rounding. dp, dip2px and dpToPx may not round the same way, for example adding 0.5 before truncating versus plain truncation. If the shared helper differs from the old dp method, some densities could lose or gain a pixel, and the cover width inherits that through the division. I need to read both implementations and confirm they agree. The shared helper also has to accept both a float argument (GradeAdapter passes 10f) and int arguments. Because coverWidth is computed in a field initializer, the shared helper must be usable at adapter construction time. That probably means it must not need a Context that is set up later, and this still needs a look.

Other adapters change in the same pass: GradeAdapter, SearchResultAdapter, SearchHotkeyAdapter and VideoCollAdapter. I should search for any remaining references to DensityUtil2 before deciding whether the class can be deleted. A test should pin exact pixel values at fixed densities for a few representative inputs, such as 0, 8, 15 and 39 dp. It should compare the old and new conversions at 1x, 2x, 2.75x and 3x, so that the header cover width and edge insets come out identical to before.